The Torvanix ad manager and its native renderer still carry small code-hygiene problems that make them harder to read and maintain. Callback parameters have meaningless names like `b` and `i`, there is an unused import, and `findViewById` results are cast even though the return type is inferred. The renderer's skip-listener setter is also spelled `setOnSkipClicklistener`, which breaks normal Java casing and is easy to mistype. I want these cleaned up with no change in behaviour. Ad callbacks, logging and view attachment should all work exactly as before. Sibling manager classes are getting the same treatment.

The manager wires several SDK listeners. `onRewardedVideoAdClosed(boolean b)` forwards the flag as the string "true" or "false" with `CJM_TORVANIX_VIDEO_CLOSE`. `onAdVideoProgress(..., int i)` only logs the value. Both names say nothing about what the value is. From the comment and the SDK's intent, the boolean is whether the reward was earned, so `isReward` fits. The int is a playback progress value, so `progress` fits. The log message keeps its literal "; i=" prefix. That leaves the output identical for anyone grepping logs, even though the variable name no longer matches.

The banner and native show paths both fetch `android.R.id.content` from the decor view. Each casts the result to `FrameLayout` before storing it in the static `contentView`. The field is already typed, so the generic `findViewById` can infer the type and the cast is noise. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. The runtime object is still the same content frame, and the attach and removal logic around `isShowBanner` and `isShowNative` stays as it is. The `CommonUtils` import looks unused in this class. Dropping it is safe as long as the build still compiles, so the compiler is the real check.

The skip-listener setter lives in `TorvaNixRender`. Renaming it to `setOnSkipClickListener` means changing the declaration there and the call in the native show path at the same time. Otherwise the code will not build. I also need to search the project for any other caller of the old spelling. The renderer's comment notes that the setter fails if it runs before `renderAdView`, because `native_ad_tvSkip` is captured per render. The rename doesn't change that ordering constraint. In the renderer, the same redundant casts on `findViewById` and the single-use `inflater` local can go too.

I considered keeping a deprecated alias under the old name for compatibility. The renderer is internal to this channel module, though, so a clean rename is simpler than carrying two names. The same goes for parameter names: they are not part of any binary contract. The sibling managers, `CJMManager` and `UMManager`, get the same meaningful names (`requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, `level`). In `UMManager`, the Umeng event key "level" and event name "jumpLevel" must stay as they are, because renaming them would split statistics.

Since this is meant to be behaviour-neutral, the checks are mostly regression guards. The close callback must still deliver "true" or "false" under `CJM_TORVANIX_VIDEO_CLOSE`. The native skip button must still detach the view and reset `isShowNative`. A banner must still attach to the content frame. The module must also compile with no remaining references to the old setter name.